The block-list fragment uses names that do not exist in our API client and fragment base. These are getLifecycleActivity(), the client's createRequest, and the JsonCallback hooks onApiError/onNetworkError. Sibling fragments such as the friend list, message list and the shared UserActionFragment use the client's current request method and callback names. This screen has to follow them so it compiles and behaves like the others. Loading the block list and unblocking a user must keep working as they do now: the same failure handling, progress indicator behaviour and themed action dialog.

Today MyBlockListFragment builds its adapter and its action dialog's ContextThemeWrapper from getLifecycleActivity(). It starts both the "block_user_list" and "block_user_delete" requests through app.getApiClient().createRequest(this.handler, ...). Its JsonClient.JsonCallback subclasses override onApiError(JSONObject), which just forwards to onNetworkError(), and onNetworkError(), which clears pendingRequest and, in the delete path, hides the progress view. The other fragments in this package and UserActionFragment itself are moving to getActivity(), newApiCall, and onFailure/onError. This fragment probably stops compiling against them, or at minimum no longer overrides the hooks the callback actually invokes. That second case is worse: failures would go quiet, pendingRequest would stay set and the spinner would stay up.

The fix is a straight rename in both request paths and both activity lookups. I keep the existing shape where the JSON-failure hook just calls the generic error hook. That way the cleanup logic still lives in one place per request. Collapsing the two hooks or restructuring the error flow would be a behaviour change beyond what this needs. The request names, handler argument, onSuccess bodies and dialog items stay as they are. getActivity() can return null once the fragment is detached. onActivityCreated and the item-click dialog run while attached, so it is the same exposure we had before; I won't add guards here.

Other callers of createRequest or the old callback names elsewhere in the project still need a look. The same goes for whether JsonCallback still declares onApiError at all. If it does not, leaving an @Override on a stale name would now fail loudly, which is what I want. A test should fail the list and delete calls both with an API error payload and with a transport error. It should check that pendingRequest is cleared and the progress view hidden in each case, and that a successful unblock still updates the list.